ConfigSourceMapSerializer still imports its serialization types from unclear short packages and declares its descriptor as an opaque `bd.f0_2`. It should use the real kotlinx.serialization types, so that it reads clearly and stays consistent with the neighbouring remoteconfig code now being moved to those packages.

Today the class imports Decoder, Encoder, KSerializer and SerialDescriptor from the short packages `ad`, `xc` and `zc`. Its `descriptor` field has the type `bd.f0_2`, whose meaning is unclear, even though the field only holds `StringMapSerializer.INSTANCE.descriptor`. Other remoteconfig classes such as JsonElementCopier are moving to the kotlinx.serialization package names. This file has to move with them, or the imports will no longer line up across the package.

I will point the imports at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.descriptors, and type `descriptor` as SerialDescriptor. Typing it as SerialDescriptor matches what a KSerializer exposes, so it is better than keeping any concrete descriptor class. I still need to check that StringMapSerializer's descriptor can be assigned to SerialDescriptor, and that the serialize and deserialize overrides compile against the kotlinx Encoder and Decoder. A round-trip test that encodes a map and decodes it back would confirm the behaviour stays the same.